Base stores its grid position in fields named tileX2 and tileY2. The "2" suffix is unclear and suggests a second or doubled coordinate, which misleads anyone reading the battle screen's layer drawing or placement checks. I want clearer column/row names so these call sites read correctly. Behaviour must stay exactly the same.

Base keeps its tile coordinates in tileX2 and tileY2. Its constructor sets them from tx and ty, and paint converts them to pixels with a 16 px tile size plus 8 to reach the tile centre. In the battle screen, the layer loop paints the base when tileY2 equals the current layer index. canPlaceAt then passes tileX2 and tileY2 to Collision.inRect, with the base's half-extents divided by 16. So these values are plain grid column and row, and the "2" suffix says nothing useful.

I'll rename the fields to col and row in Base and update every reader. That includes the draw-order comparison and the placement rectangle in the battle screen. Other classes may also read these fields, so I need a project-wide search to catch them all. Keeping the fields public with the same int type keeps this a pure rename with no new accessors.

No behaviour should change. Existing rendering or placement tests should pass unchanged. A useful check is that tiles inside the base's rectangle are still rejected by canPlaceAt.